The "explode" (news tip submission) screen has several failure paths that either crash or leave the UI stuck. Opening the photo picker when the hosting activity is gone or finishing crashes. A server reply carrying a malformed number crashes instead of showing the usual parse-error message. When an attached image can't be read, the error toast appears but the progress dialog stays up, and any image files already opened for the upload are never closed. Each of these cases should fail cleanly: no crash, no spinner left on screen, and no file handles left open.

The picker method only creates and shows the `PickDialog` when `getmActivity()` is non-null and not finishing. It then goes straight on to `dialog.findViewById(R.id.tv_dialog_title)` whether or not a dialog was made. In the skipped case `dialog` is either null or a stale instance from an earlier call. I want the method to stop there, so an early return in the else branch is enough. Titling a dialog that was never shown makes no sense anyway.

The response callback catches only `JSONException`. The parsing probably converts some fields with `Integer.parseInt` or a similar call, so a bad value throws `NumberFormatException`. That escapes the callback and skips `dismissProgressDialog()`. I'll catch it separately and show the same `json_data_parse_error` toast. Execution then reaches the existing `dismissProgressDialog()` after the try. On the upload side, the `IOException` branch around `makePostParam` only toasts. The progress dialog was presumably shown before the request started, so this branch needs to call `dismissProgressDialog()` too.

The leak is in `makePostParam`. Each of up to three paths gets a `new FileInputStream` passed straight into `params.put`. If the second or third file is missing, `FileNotFoundException` propagates and the streams already opened stay open, because nothing holds a reference to them. I'll keep every stream in a local list as I open it. When an `IOException` occurs inside the loop, I'll close everything in that list and rethrow, so the caller's error handling still runs. Closing happens in a small helper that swallows and logs close failures, so a failed close can't mask the original exception. The existing `MalformedURLException` catch comes first. It is a subclass of `IOException`, so the order compiles and that case keeps its current log-and-continue behaviour. On success the streams must stay open, because `AjaxParams` reads them during the post. That is why I only close on failure, and why I don't use try-with-resources.

Tests should cover these cases. Opening the picker while the activity is finishing must not throw. A response with a non-numeric field must produce the parse-error toast and dismiss the progress dialog. Uploading with a missing second image must dismiss the progress dialog, show `upload_failed_please_check_image`, and close the first image's stream.